QuirkRegistry now lives in the core package rather than registry, so LocalizedStrings no longer compiles against it. Update the class to use the relocated registry so the build works again, and keep crash-report parsing and filtering behaving exactly as they do today.

LocalizedStrings imports QuirkRegistry from the registry package, and that type now sits in core. The import has to follow it. While tidying the import block, I also want to stop importing parsing.CrashReportParser. Its only use is the one spot where each crash file is turned into a report. Writing it fully qualified there makes it plain which parser is meant. I suspect a CrashReportParser name may now be reachable some other way after the move, but that still needs checking. Either way, the fully qualified call is unambiguous and changes nothing else.

Behaviour stays the same. Every file in crashFiles is still parsed into crashReports before any filtering. Invalid reports are still dropped before sorting, so they never count toward the cap of five. Other callers of QuirkRegistry from the old package probably need the same import fix and are worth a search. A test should check that parsing a set of crash files, some of them invalid, still gives the same valid, sorted and capped list as before.